The activities that show XPopup pickers each import the library's SimpleCallback under a different local alias, such as PopupCallback here and SimplePopupCallback elsewhere. That makes the same library class harder to recognise and search for. They should all refer to it by its real name.

Right now this activity imports com.lxj.xpopup.interfaces.SimpleCallback as PopupCallback. The dismiss handler passed to setPopupCallback, which restores the last confirmed tab, is written as an anonymous subclass of that alias. Another activity aliases the same class as SimplePopupCallback. There is no real reason for either alias. Neither file probably defines a SimpleCallback of its own that would clash, though I still need to check each file's other imports to be sure. The aliases just hide the library type from anyone reading or grepping the code.

I'll drop the alias from the import and name SimpleCallback directly in the object expression, and do the same in RalriDexActivity. I'm keeping the plain import rather than writing out the fully qualified name at each use, because that reads better. Behaviour doesn't change: onDismiss still calls super and rolls back the selection. A successful compile is enough to confirm it. Dismissing the popup without confirming should still restore the previous tab.